When a recorded query reads a nullable numeric or boolean column through a primitive getter such as getInt, getLong, getDouble, getFloat, getShort, getByte or getBoolean, the recording logs the placeholder value the driver returns (0 or false) rather than noting that the column was SQL NULL. A replay then serves 0 where the application originally saw NULL, so wasNull() gives a different answer under replay than it did live. String and object getters already record nulls. Primitive getters should record NULL the same way, so that replay reproduces both the value and the wasNull() result.

Each primitive getter advice in ResultSetAdvice runs on method exit, receives the return value and the column index argument, and returns early if the logger's queue is missing or closed. Otherwise it takes the next column index from the logger's counter and calls logInt, logLong or logDouble with the returned value. For getBoolean it logs 1 or 0. The whole body sits inside a catch of Throwable, so logging can never break the application.

The gap is that JDBC primitive getters cannot return null. For SQL NULL they return 0 or false, and the only way to tell is to call ResultSet.wasNull() right after the getter. The advice never asks, so a NULL int is recorded as a real 0. The integration test shows this. The second row has a null name. The string and object getters on that row already record "13:7:N" and "13:8:N", so logNull exists and the replay side understands it for data events. A primitive read of a null column has no such path today.

My fix is to bind the receiver with @Advice.This as a ResultSet in each getter advice and, after taking colIdx, branch on resultSet.wasNull(): call logNull when it is true, and the existing typed log call otherwise. Calling wasNull from exit advice is fine because the getter has just returned, so wasNull refers to exactly that read. The colIdx is still taken exactly once per getter, so the column order stays as it is. One thing could look simpler: treating a 0 value as possibly null. That is wrong, because 0 is a legitimate value. Probing the column again with getObject is also wrong, since it would be a second read that might itself be instrumented. wasNull is the driver's own answer and costs nothing.

Edge cases: wasNull could throw on a driver that handles it oddly, or on a closed result set. That throw lands in the existing Throwable catch. In that case nothing is logged for the column, but the counter has already advanced. That is the same outcome as any other logging failure here, so I accept it. If the queue is closed, the early return comes before wasNull, so the extra call only happens while recording. All seven getter advices need the same treatment, including float and double, which log through logDouble, and short and byte, which log through logInt. The class comment should also say that a null is logged for SQL NULL.

Anything that installs these advices probably needs no change, because @Advice.This resolves to the instrumented instance. The replay-side ResultSet has to answer wasNull() correctly after a primitive getter meets a null entry and return 0 or false in that case. The string getters may already cover that, but I still need to look at how the replay side handles a null entry for getInt.

For tests, I add a nullable integer column to the integration query, LENGTH(name), and read it with getInt. The expected log should show "13:9:I:3" for the first row and "13:9:N" for the second. The replay assertions should check that getInt(10) returns 3 and then 0, and that wasNull() is false on the first row and true on the second, matching the live behaviour.